The video section's option content class has opaque names: a callback field called `handler` and invoke parameters `p1` and `p2`. Readers can't tell what each one carries. The names should say what they mean, matching the naming in the sibling video-section classes, with no change in behavior.

Today VideoSectionOptionContent holds an icon, a name, a `handler` lambda and an `optionType` byte. Its two-argument invoke casts `p1` to GapComposer and `p2` to Int. It then passes the lambda on to SourceOption or PickerOption depending on the type. The lambda is just the click action for the option row, so I'm renaming it `onClick`. `p1` and `p2` become `composerArg` and `changedArg`, which says what the casts already assume. The sibling classes get the same kind of cleanup at the same time, for example `onGranted`, `permissionLauncher`, `launcher`, `scope` and `context`, so the names read the same across the section.

This is a pure rename, with no change to the casts, the branches or the `Updater.updateChangedFlags(1)` argument. Because `handler` is a public `val`, any code that reads it by name needs updating, and I still need to search the project for such uses. A test only needs to confirm that each option type still fires its click callback through the matching composable.